The agent panel sheet's capability grid is out of step with the grid's current parameters, so the sheet probably no longer builds or lays out correctly. For workspace children, items should be 76dp tall, have larger labels, and show no selected-state highlight.

`ChatHeaderAgentPanelSheetContent` calls `ChatHeaderAgentCapabilityGrid` with `cellWidth`, `textFontSize`, `textLineHeight` and `iconTopPadding`, each switched on `isWorkspaceChild`. The grid now seems to take `itemHeight`, `labelFontSize`, `labelLineHeight` and `showSelectedState`, so the call site lags behind it. I still need to confirm the grid's signature. The font size and line height values stay the same: 16.sp/24.sp for workspace children and 14.sp/18.sp otherwise. They only move to the label-named arguments.

Two changes are not just renames. First, the 76.dp is meant as a fixed item height for workspace children, not a cell width. Second, the old flag that turned off icon top padding for workspace children now maps to turning off the selected-state display. Both still fall back to null or true for the normal case. I leave the spacer inside the scroll as it is. A screenshot or UI test should check both variants: workspace-child items are 76dp tall with 16sp labels and no selection highlight, and the default variant keeps its selected state and 14sp labels.